The profile post list passes the viewer's child-mode state into each post row, but every row type keeps it under an unrelated name. Those names read as highlighting, search origin, divider visibility or send-post clicks. The flag needs one consistent, accurate name across all row types, so future changes don't misread or misuse it.

In PostItemViewModel3 the public boolean isHighlighted is assigned from the parent model's isForChild in ProfilePostViewModel. Its only use here is as the fourth argument to PostSpanHelper.setItemBackground in the background binding. Nothing about it relates to highlighting. The sibling row models carry the same value under different misleading names: showDivider in PostItemViewModel4, isFromSearch in PostItemViewModel5, clickSendPost in PostItemViewModel6. Anyone reading one of these classes would guess the wrong meaning.

I'm renaming the field to isForChild in all four row models and updating ProfilePostViewModel's assignments to match. This is a rename with no change in behaviour. The value still flows unchanged into setItemBackground, and the other arguments stay as they are. I'll still grep for any other writers or readers of the old names, such as other list view models or binding layouts, since a missed one would stop compiling.

A test should check that, for each row type, the parent's isForChild value reaches setItemBackground unchanged.